The city chooser screen still calls library methods and types that have unclear single-letter names: a location accessor `o()`, a form type `com.d.b.p`, and the permission helper calls `showRationale` and `handleResult`. These don't match the readable APIs the rest of the app is moving to. The screen should show the located city name, prompt for location permission, and load the city list through the same readable calls used elsewhere.

Right now the location callback fills `cityNameView` from `location.o()`. It is unclear what that method returns, so I am switching to `getCity()`, which says plainly that it is the city name. The permission path has the same problem. When request 100 is denied, `onPermissionsDenied` calls `PermissionHelper.showRationale` with a "go to settings" message, and `onRequestPermissionsResult` forwards to `handleResult`. I am renaming these to `showSettingsDialog` and `onRequestPermissionsResult`. The arguments do not change. The behaviour should stay the same, but I still need to check that those names exist on `PermissionHelper` with matching signatures.

The city list request posts with a null form, cast to `com.d.b.p`. Other screens like `AccountListActivity` and `CarInsuranceManager` are moving to okhttp's `FormEncodingBuilder`, so I am changing the cast to match. The cast has to stay, not be dropped. `HttpClientHolder.postForm` probably has overloads, since other callers pass a `RequestParams`, and a bare null would be ambiguous. That is why some sibling screens also gain an explicit cast.

A test should check three things. A new location sets the city text and triggers `checkCityChange`. A denial of request 100 shows the settings dialog. The city list loads with no form parameters.